The SDK's in-app web pages, both the common web activity and the notice web dialog, currently let a page load HTTP subresources from within an HTTPS page. We want these WebViews to refuse mixed content. Tests should confirm this so it doesn't quietly come back.

Right now both CommonWebActivity and WebViewDialog set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The call sits inside a guard that checks for Lollipop or above, just before the URL is loaded. That setting lets an HTTPS page pull in plain-HTTP scripts and images. I could remove the call and rely on the platform default, but I'd rather not. The default depends on the target SDK, and an explicit MIXED_CONTENT_NEVER_ALLOW makes the intent obvious. So I'll keep the SDK guard and switch both places to never-allow. The two web entry points need to behave the same way.

Pages that really do depend on HTTP assets under HTTPS will stop loading those pieces. That is acceptable, though the hosted pages probably need a look. In CommonWebActivityTest, right after the last loaded URL is checked, I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The dialog test gets the same assertion.